The `run` method of `ScheduledTokenTask` is harder to read than it needs to be. A `GmsRpc` local is named `messagingStore`, which suggests a different type. The switch copies `kind` into a local for no reason, and `.rpc` is cast to `Rpc` for no clear purpose. I want the method tidied so its names and types say what they are, with no change in behaviour for token refresh or proxy-retention syncing.

Today `run` copies `this.kind` into a local byte and switches on that. In the default branch it stores `firebaseMessaging.gmsRpc` in a local called `messagingStore`, which is misleading because a real `MessagingStore` type exists elsewhere. It later reads `messagingStore.rpc` through an explicit `(Rpc)` cast. None of these indirections does anything, and the misnamed variable invites confusion with the settings object passed around in `SignInServiceClient`. That constructor is getting a similar naming cleanup, with `bundle` becoming `extras`.

I plan to switch on `this.kind` directly. I will also read `firebaseMessaging.gmsRpc.rpc` only at the point where the transport is needed, inside the API 29 branch, and drop the cast and the now unused `GmsRpc` import. Dropping the cast is only valid if the `rpc` field on `GmsRpc` is declared as `Rpc`. That probably holds given the related changes, but I still need to confirm the field's type before relying on it.

One subtle point is that `gmsRpc` is now read after `shouldRetainProxyNotifications()` and only on API 29 and above, instead of before both. If `gmsRpc` is final, or is never reassigned, this makes no difference. I still need to check that.

Tests should pin down the unchanged behaviour of the default branch. Below API 29, nothing is read from or sent to the stored preference. At API 29 and above, the retention flag goes out only when `proxy_retention` is absent or differs from the current value. Case 0's token-refresh path should behave as before.